Several screens use bare numbers where the platform has named constants: toast durations of 0, hex input-type values for showing and hiding the password on the registration screen, a 0 mode when opening shared preferences, and -1/-2 to tell which dialog button was pressed. Readers cannot tell what these mean without looking up Android docs, and lint flags them. Replace them with the framework's named constants so the intent is clear. Behaviour must stay exactly the same: same toast lengths, same password field behaviour, same dialog handling.

In RegisterActivity, the hidePassword click handler toggles hidePassword_flag and calls password.setInputType with 0x00000090 to show the password and 0x00000081 to hide it. The login path shows toasts with a literal 0 as the duration, both for the early checks (no network, empty username, empty password) and for the "Login_failed" message on the UI thread. The code works, but these numbers say nothing. In the welcome screen the preferences are opened with mode 0. In the about screen the dialog listener compares which against -1 and -2.

Each literal has an exact framework counterpart. 0x90 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I write the hide case as that OR so the two parts stay visible, and I keep the show case as the single variation constant. Adding the text class there would give a different value, so it is a separate question worth checking later, not part of this cleanup. A toast duration of 0 is Toast.LENGTH_SHORT, preference mode 0 is Context.MODE_PRIVATE, and -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Only the InputType import is new in this file. Toast is already used here, and the other screens probably already import Context and DialogInterface, but that needs a quick look.

Nothing should change at runtime, so the checks are simple. The compiled values must match the old ones. The password toggle must still reveal and mask text, with the cursor placed at the end. The toasts must stay short, the stored login must still be read on the welcome screen, and the update dialog must still start the download only on the positive button.